Contact filtering in the start-chat screen takes its user as a ContentRecord, while the contact model is now called Contact2. Its isContactAllowed check, and its callers across the app, need to use the renamed type, so that the screen keeps compiling and filters contacts as before.

Today isContactAllowed in StartChatActivity takes a ContentRecord and imports it from com.melralin.model. The contact type is being renamed to Contact2 across the codebase. SelectContactActivity.shouldShowContact, DirectoryContact.profile, the participants loader, the notifications and the invite senders all move to it together. If this file keeps the old import, it breaks once ContentRecord is gone, or it ends up out of step with list loaders that now hand back Contact2. This is a type rename only. The protected-mode logic, which its comment reads as !isProtectedMode() || (A && B && C), stays exactly as it is.

I change the import and the parameter type rather than adding an adapter or keeping both types, since the other files switch outright. The rest of this file still needs a look for any local variables or generics such as ListLoader or TextFilteredList that name the old type, and so do the files not yet updated. Some accessors, such as getContentRecord, keep their names, so it is the returned type that matters. Compiling the project is the main check. A test could confirm that isContactAllowed gives the same results for each protection mode.